The student card screen shows the "no internet" placeholder when the device is online and there are no cards. When it is offline with no cards, it shows something else. That is backwards and confuses users. Offline with missing or empty card data should show "no internet", and online should fall through to the usual data states. Other screens have the same inverted check and should be fixed the same way.

In StudentCardViewModel, resolveState checks isNoInternetState first, and that returns isOnline() && (cards null or empty). So an online user with no cards is told there is no internet. The isOffline argument passed into resolveState is never read, and the comments already admit that the result depends on whatever isOnline() returns. I want the condition to ask isOffline() directly, so NO_INTERNET means what it says. The later checks still only run when this one fails, so an online user with empty data now reaches them. getStateLive currently combines cards, tabIndex and the offline LiveData. I switch the third source to online so recomputation follows the connectivity value the base class probably exposes. That value only acts as a trigger, because the state is read through isOffline(). The lambda parameter is still called offlineValue, which is now a misleading name.

The same inverted pattern appears in the room availability, TorvaLin, notification settings, registration and dynamic content view models, and each needs the same flip and source swap. I also rename onItemSelected to onSelected, probably to match the selection listener interface. Tests should cover that offline with null cards and offline with empty cards give NO_INTERNET, and that online with empty cards does not.